The checkout screen's view model no longer fits the reworked use case API. Use cases are now invoked directly rather than through call or execute, and several parameter classes have new names and fields. Beyond that, the screen cannot reload the cart after the user saves a delivery or payment method. It also cannot ask for a price for the selected items. Callers expect refresh, handleResultOk, calculatePrice and priceState on the view model. The checkout flow needs all of these to show current totals.

Right now fetchCart reaches the converted cart through cartUseCase.call. It then adjusts that cart through cartItemsUseCase.call with CartAdjuster.Params(cartInfo, cartIds). Any response without a value is published as is, and canCheckout is recalculated. The use cases have moved to operator invoke, and the adjuster's parameters are now CartAdjustParams with cart and selectedItems. So I switch both calls to plain invocation and the new field names, and leave the failure path untouched. Other code in the package is moving the same way. CartSelectionCoroutine and CartSwitchMapFunction now carry CheckoutResultModel, and the CreateOrderUseCase params have been renamed.

Both reloads need nothing more than a fresh cart, so refresh and handleResultOk each delegate to fetchCart rather than duplicating the loading logic. The price inquiry goes in calculatePrice. It does nothing until the cart has loaded and selectedCartItems returns items. Otherwise it puts a Loading result into _price and calls paymentUseCase with PlaceOrder.Params built from the currency, the selected items, and the cart's country code, delivery method, payment term and city name. The callback writes each result into _price. An empty payment term is sent as null, not as an empty string.

DispatchLambda refers to the price as priceState. It wants every result of the inquiry, so priceState exposes _price cast to MutableLiveData<Result<*>>. I suppress the unchecked-cast warning rather than widening the field's type.

Tests should pin down a few things. refresh and handleResultOk must each trigger a new cart load. calculatePrice must leave _price alone when there is no cart. It must emit Loading before the result. An empty payment term must reach PlaceOrder.Params as null.